When the car-services edit screen cannot load its data, the user gets no signal. If the car services fetch fails with a JSON, interrupt or execution error, or the service details response cannot be parsed, the failure is only written to the log or silently dropped. The screen just shows an empty or partial list, which looks like there is nothing to pick. Users should be told plainly when the car services or the service details could not be loaded, so they know to retry instead of trusting an incomplete list.

In the activity's setup, the car services are fetched by calling get() on get_ef_business_carservices, which blocks until the fetch is done. The result is parsed into a JSONArray, and carServices is filled group by group. JSONException, InterruptedException and ExecutionException are each caught, and each one only calls printStackTrace. After that the code still builds ExpListViewAdapterWithCheckboxAdapter from whatever carServices holds, which can be nothing. The other parse site, in an onPostExecute, is worse: its catch-all just calls e.toString() and discards the result, so even the log shows nothing.

I want to keep the current recovery behaviour, where the adapter is built from the partial data and the rows added before the failure stay, because the rest of the screen depends on the adapter existing. So I add a user-facing Toast in each catch, next to the existing logging. I'm not redesigning the error flow or showing a dialog. In the setup path the context is the activity itself, so `this` works. Inside the AsyncTask I need EstimateEditCarServiceActivity.this. onPostExecute runs on the main thread, so showing a Toast there is fine. In the setup path, get() has already returned on the calling thread, which is probably the UI thread. I'll also replace the no-op e.toString() with printStackTrace so the failure is logged, and update the nearby comments that still call these failures "only printed" or "swallowed".

The messages differ by site: "Could not load the car services" and "Could not load the service details". The three setup catches share the same text. A test should feed malformed JSON to each path and check that the matching toast appears, that the list still shows any rows parsed before the error, and that the activity does not crash.